Several data-binding implementation classes do not compile as Java source. They import resource classes under names like R$string and R$drawable, which are not importable from source. They also pull BindingIds from packages that disagree with each other, such as id, binding and app.ids. The service package list item binding is one of these files. Its resource lookups and BindingIds import should follow the normal Java conventions and point at the single project location, so these bindings build together with the rest of the app.

Right now ItemProviderMainServicePackageListBindingImpl imports com.module.data.R$drawable and com.module.data.R$string. It uses those names when it formats the two prices through price_symbol_format and when it picks the placeholder drawable default_item_special_service_image for ivThumbnail. The dollar form is unclear in source. Java code reaches nested resource classes through the outer R, as R.string and R.drawable, so these imports and references won't resolve. The file also imports BindingIds from a package called id. The sibling bindings use binding and app.ids, while app.binding already holds ViewBindings. I'll consolidate on app.binding.BindingIds, but I still need to check that BindingIds actually lives there.

The fix is to import com.module.data.R once and qualify each reference as R.string.x or R.drawable.x. That's simpler than adding one static import per nested class. It also matches how the other binding files use R, which are being moved the same way, including the one that draws on com.module.common.ui.R. Resource names and arguments stay as they are, so behaviour doesn't change. Both prices still use price_symbol_format, the market price visibility still depends on samePrice, and loadImage gets the same arguments.

The other binding impls with the same dollar-named imports or stray BindingIds packages need the same treatment, and I should grep for any leftovers. To test it, compile the module, then bind an ItemServicePackage. Both price texts should be formatted, the market price should be hidden when it matches the sale price, and the default thumbnail should show when no image URL is set.